Several names in the video maker screen say something different from what they hold, which makes the code hard to follow and easy to misuse. The 50dp value used in the filter and frame list height sums is called a width. The computed list height is called a video height. The concat list file is named as if it only held WAV files. The encoding entry point calls its ffmpeg command a path. The success check compares against a bare number. Please clean these up so the names say what they mean, with no change in behaviour.

The filter list setup and the frame list setup do the same sum. Each takes dpToPx(50) and a dpToPx(60) top and bottom margin, adds panelMargin and AppUtils.videoViewHeight, and subtracts the total from AppUtils.screenHeight. The result sets the RecyclerView's layout height and goes to ThumbnailAdapter. The 50dp term is named itemWidth, but it is a vertical amount taken from the screen height, probably the tab menu above the lists. The result is named videoHeight, but it is the height of the thumbnail list, not of any video. I'll rename them tabMenuHeight and listHeight in both places. The arithmetic, the order of terms and the values passed on stay exactly as they are.

I thought about pulling the shared sum into a helper, since both methods repeat it. That is a bigger change than a naming cleanup, though, and it moves code around inside setup paths where panelMargin has to be set first. So for now I keep the two copies and only make their names honest. That keeps the review easy and the behaviour plainly the same.

In mergeAudio, wavListFileName holds the full path of the ffmpeg concat list. The loop writes one "file '<path>'" line for each audio file, and nothing limits those files to WAV. Calling it listFilePath fits both its content and the fact that it is a path and not a bare name. Its uses all move together: the delete of a stale list, the PrintWriter, and the argument to FfmpegCommands.buildMergeCommand. previewVideo names its Intent mergeIntent, but it only opens PreviewVideoActivity, so a plain intent reads better. The setSaveEnabled call wraps a boolean in "previewShown ? true : false", which is just previewShown. The value passed stays the same for both states of the flag.

encodeVideo takes a parameter called videoPath, and its own Javadoc has to explain that this holds the ffmpeg command string. Renaming the parameter to command lets the doc simply say it runs the command built by the callers. The note about EncodeCallback hiding the progress stays. Callers pass arguments by position, so none of them change.

In EncodeCallback.call the success check compares returnCode against 0, with a comment explaining what 0 means. I'd rather use the ffmpeg wrapper's named constant, Config.RETURN_CODE_SUCCESS, and drop the comment. I still need to check that Config is already imported in this file and that this constant really is 0 in the library version in use. If it isn't, the branch would change, and only code 0 should take the success path that logs and plays the video. No other file is being touched, so the import has to be there already.

There is little to test beyond "nothing changed". I'd check that both RecyclerViews get the same heights as before for a given screen height, panelMargin and videoViewHeight. ThumbnailAdapter should receive the same value. The merge command should be built from the same temp-directory path as before. The exit dialog should have saving enabled only after a preview has been shown. An encode that returns code 0 should still take the success branch, and any other code should not.